In CwareActivity, the nested click and layout listeners each keep a reference to the activity that they never read. This shows up as unused-field warnings and holds an extra activity reference. The listeners should keep only the state they actually use, with no change in behaviour.

BuyClickListener stores both the CwareActivity and a Context, but its behaviour probably depends only on the context it opens the purchase screen with. TitleLayoutListener stores the activity next to the subtitle and centre TextViews, and positioning the subtitle needs only those two views. So the activity field in both is assigned in the constructor and never read. I am dropping the field and its assignment in each class.

I am leaving the constructor signatures as they are, including the activity parameter and BuyClickListener's eventId. That way the call sites elsewhere in the activity compile unchanged and this stays a narrow cleanup. Trimming the parameters too would mean touching every caller, which can be a separate step. The other pending edits, an unused Intent import elsewhere and new header child-count assertions in CourseScreensTest, should keep passing, since the listeners' behaviour does not change.